The upload flows in the permissions fragment and activity base classes identify their gallery, camera and file-picker results by bare integers: 101, 102 and 104. Location permission requests use 103. The same numbers are repeated by hand in each class, in both the launch calls and the result handlers. If one copy drifts or a new screen picks a clashing number, results go to the wrong branch or are silently dropped. I want these request codes defined once, in a shared place, and every launch and handler to use those shared values. Behaviour for users should stay the same.

Today the fragment base class launches the gallery pick with 101, the camera capture with 102 (from both takePhotoFromCamera and dispatchTakePictureIntent) and the document chooser with 104. Its onActivityResult then compares requestCode against those same literals. It routes 104 to abrirFile, 101 to the gallery branch, and 102 to bitmapCamera plus setImagemSelecionada. The activity base class duplicates this exactly and also checks 103 in its permission result handling. EventoActivity passes 103 when it asks for location permissions. Nothing ties these numbers together except that they happen to match, and a comment in the activity even exists to explain which code means what.

I will use the project's existing Constantes helper in com.talbelia.center.helper, which EventoActivity would import, and reference GALLERY, CAMERA, FILE and REQUEST_ID_MULTIPLE_PERMISSIONS everywhere the literals appear. A private companion object in each base class would keep the duplication between fragment and activity. An enum would not pass straight into startActivityForResult without conversion. Shared Int constants are the smallest move. I still need to confirm that Constantes defines these four names with the values 101, 102, 103 and 104, or add them, so the numbers themselves do not change. The fragment file probably needs a Constantes import unless it already sits in the helper package. The activity's comment about 103 and the one listing 104/101/102 will be stale wording and should be refreshed.

The edge cases are mostly about staying equivalent. The early return on RESULT_CANCELED and the order of checks (FILE first, then GALLERY, then CAMERA) stay as they are. The gallery branch's handling of a null data.data is untouched. A test should pin down the mapping: results delivered with Constantes.GALLERY, CAMERA and FILE reach the gallery, camera and abrirFile paths respectively. It should also check that the four constants are distinct, so future additions cannot collide.